The test shop server models category URLs as /shop/dogs/dog_food/..., with an animal segment in front of every category. The real shop's category links are probably one segment shallower, like /shop/dog_food, so the tests exercise path shapes the app never sees in use. Nothing also checks that a category link arriving as a deep link lands on the native category page rather than a web view. Align the test catalog and every expected URL with the flatter shape, and add coverage showing that a category deep link such as shop/cat_food opens its native page with the right title and children.

The current tests build category URLs with an extra level. The level-two flow expects the third child to open shop/dogs/dog_food/dry in BaseWebActivity and the special offer to open shop/dogs/dog_food/deals. The negative case passes /shop/dogs/dog_food/dry to IntentFactory.INSTANCE.openLevelThreeCategory and expects a web page. Other suites use the same shape: stock-reminder URLs, customer-pictures and picture-upload pages, the campaign popup's target link, the category_path handed to LevelThreeActivity, and the product paths passed to ProductDetailActivity.start. The shared server fixture is probably where the catalog's paths live, so I have to change it together with every expectation. If I move only some of them, products, categories and links stop matching each other.

I prefer to move everything to the flat shape, /shop/dog_food, /shop/dog_food/dry, /shop/dog_toys/balls, rather than keep both forms, because a mixed fixture would hide whether path parsing depends on the segment count. The missing-product case in ProductDetailActivityTest used /shop/dogs/9999 with parent /shop/dogs. Under the new tree it becomes /shop/dog_food/9999 with parent /shop/dog_food, so it still points at a real category while the product stays unknown.

The negative case should keep its intent. /shop/dog_food/dry is a level-three path, not a level-two header, so openLevelThreeCategory should still close its placeholder activity and fall through to the web URL. Now that the header itself is a single segment, that check matters more.

The new test should pin down the deep-link route. Starting from home, I call DeepLinkingActivity.launch with the server's shop/cat_food URL. The router comes first, then the native level-three page. Once the rv_level_three adapter is set and more than two children are laid out, I assert the title "Cat food" and the third child "Dry cat food". This needs a cat_food category with that child in the server data, which I still need to add or confirm. The waitFor guard matters because the children load asynchronously.